The demo row cap is coded separately in the card screen's pre-add check, the customers card and the web customer import. Each copy has its own condition and message. I want one shared check so every place behaves and words the refusal alike, and later cap changes cannot drift apart.

Today the card activity's pre-add check works out the demo cap inline from `tableName` and `maxDemo`, shows the `act_demo_max` toast with the number and refuses. `CardCustomers.isCheckBeforeAdd` repeats the same test and toast for the Accounts table. The import loop repeats the condition for Customers and Accounts without a toast. Three copies of one rule will drift. I'll put the count-against-cap test in one static helper on `ArbDbGlobal` that takes table, where clause and max, so the import, which has no screen, can use it without a message.

On the activity I'll add an `isDemoFull(table, max)` wrapper that calls the helper and shows the toast when it is true. Card subclasses then call it instead of building their own toast. The pre-add method keeps its meaning: true means adding is allowed, and a `maxDemo` of zero or less still means no cap. `CardCustomers` keeps its extra condition on the empty account GUID and drops its now-unused imports. A test should pin down that a card at its cap refuses with the message naming the cap, and that a card below its cap, or with no cap set, still adds.